Handset mode (turning on SmartSound's setHandsetMode) does not lower the builtin player's volume. Whether handset mode is set before the player opens or changed while it is already playing, the audio track should follow the chosen volume. Otherwise handset playback stays too loud.

Right now SoundPlayerSync, like SoundPlayerSync8, builds its own PlayTask2 with an AudioTrack. Once the track is initialized, it registers the routing listener and starts play() without ever applying eVolume. So the volume the base player holds never reaches the track that is actually playing. I need two things. The first is to call setVolume(eVolume) right before play(), so a mode chosen before open takes effect. The second is to override syncToTrack, synchronized like start, stop and isRunning, so that it pushes eVolume onto the live track when both player and its mAudioTrack are non-null. Those null checks cover the case where the player is stopped or the track is not built yet.

I am overriding syncToTrack rather than adding a new path because this class hides the base player field, so the base version probably touches the wrong task. SoundPlayerSync8 needs the same two edits, and its doc comment about the hidden field should mention syncToTrack. A test should set handset mode, open the builtin player, write a chunk, and check the track's left volume is 0.05. It should then turn handset mode off and expect 1.